The JSON field readers in the datadroid utility package have single-letter names in a single-letter package (class d in package c, with methods a, b, c, d, e). In Competition and the other business objects, nobody can tell which reader returns a string, an int, a long or a boolean. Give the helper and its methods descriptive names so each model's parsing is readable and type mismatches stand out.

Competition's JSONObject constructor fills each field through static calls on d. b returns a String, c an int, d a long and e a boolean. The comment there already warns that a field's Java type must match the reader chosen, and with these names that can only be checked by looking up the helper. The helper itself is moving to com.foxykeep.datadroid.util as JsonUtils, with getString, getInt, getLong, getBoolean and getNestedString, plus readBody, which now takes ServerResponse instead of f. Since the methods are static and referenced by name, every caller has to move with them in the same change: Competition, Stadium, Match, and probably more that still need a grep for the old import. Leaving a deprecated alias would keep the opaque names around, so I would rather update the callers directly.

For Competition the change is one-for-one. active_sp2k, grouped and active use the boolean reader. code, country, iso2 and live use the string reader. id uses the long reader, and ordre_in_comp and comp_ordre use the int reader. The helper's defaults for a missing key, a JSON null or a null object should stay the same: null for strings, 0 for numbers and false for booleans. A test should parse a Competition from full and sparse JSON and check each field's value and its defaults.